Converting the private key, the certificate and the PFX bundle through the bundled openssl.exe fails whenever a key password contains spaces or double quotes, or when the working directory or a selected certificate path contains spaces (for example under a "Program Files" style folder). The user then sees a conversion error even though the password and files are correct. All three conversions (private key to PEM, certificate to PEM, PEM pair to PFX) should hand openssl each path and the password exactly as given, so signing works regardless of which characters appear in them.

Today each of the three methods glues openssl's options into one string, wraps paths in double quotes, and calls Runtime.exec with the executable path plus that string. For the private key the method also escapes every double quote in pass with a backslash so it can sit inside quotes. The trouble is that Runtime.exec(String) does not honour quotes: it splits the whole line on whitespace, so a quoted path or password containing a space ends up as several arguments, each still carrying stray quote characters. How those fragments are then rejoined for the Windows command line is hard to predict, and the manual backslash escaping only adds more characters that openssl may or may not strip. That is probably why certain passwords and install locations break.

Rather than refining the quoting and escaping, I want to stop building a command line at all and pass a String[] to exec, with the executable as the first element and then one element per argument: pkcs8, -inform, DER, -in, the key path, -passin, "pass:" plus the raw password, -out, the new PEM path. The same shape applies to the x509 call and the pkcs12 -export call. With no quoting done by hand, the pass.replace of double quotes has to go entirely; keeping it would now send literal backslashes to openssl. Patching the string approach by escaping spaces or switching quote styles would still depend on the tokenizer's behaviour, which is the very thing that fails.

Edge cases are passwords with spaces, double quotes, backslashes or a leading dash after the "pass:" prefix, and a myPath that contains spaces, since it comes from the current working directory. On Windows the JVM still turns the array into one command line, quoting elements that contain spaces; an argument that itself contains a double quote may still need checking against openssl's parsing. The waitFor, the exit-code check, and the stderr handling after it stay as they are.

The PFX export keeps its fixed "a1b2c3d4" password, and whatever loads the PFX must use that same value for both the keystore and the key; the signing code's load call needs to agree with it. A test should run each conversion with a password containing a space and a double quote and with output paths under a directory whose name contains a space, asserting that openssl exits with 0 and the expected PEM or PFX files appear, and that a wrong password still produces the existing error path.